The certificate validate button still goes through the old AEAT certificate helper, while other screens and tasks check for and load the imported certificate another way. Validation should use the same stored certificate so every part of the program agrees on whether one exists and when it expires.

Today CertificateValidateListener calls AeatCertificates.isImported() to decide whether a certificate exists. It then takes a BackupResult from AeatCertificates.getCertificate() and reads its x509 field to compare getNotAfter() with the current date. Other places are being moved onto app.invoice.BackupStore, which keeps the PKCS#12 copy and its password together in the program folder. These include the Weltetor checks, the activation registration task, the delete listener and the Weltetor activity. If this listener stays on the old helper, it could report "no hay certificado importado" or check expiry against a different source from the rest of the app.

So I swap in BackupStore.isImported() and BackupStore.load(), and read the certificate field of the BackupResult returned by load(). isImported() requires both the certificate copy and the password file to exist. load() throws IllegalStateException when the file can't be read or won't open. I still need to check how the surrounding handler deals with that exception. The AeatCertificates import goes. A test should cover three cases: no imported files shows the info message, an expired certificate shows "El certificado está caducado", and a valid one continues.